The undo manager's batch flush is named flushPending, unlike its neighbouring short-named methods such as c(). Callers that expect to call it as b() do not line up with it. The flush should be callable as b(), with exactly the same grouping behaviour as today.

Today flushPending empties pending into a LinkedHashMap keyed by groupId. It keeps the first entry per group in first-seen order, merges later entries of that group into it, and drops them even when the merge fails. The last group seen ends on top. The rest of this class's surface already uses terse names, such as the c() that HistoryEntry calls after trimming undoStack. Code that expects the flush as b() probably sits elsewhere in the project and needs a look. I only rename the method; I do not add a forwarding alias, which would leave two entry points for one operation. The body stays untouched.

Every caller has to move with it. TrailerFragment.endEdit calls editor.b_4.flushPending() and must call b(). Other call sites still need checking. Because b() is cryptic, I reword the class Javadoc, the comment on pending and the comment in HistoryEntry to say that b() is the flush. A test should pin down that b() still groups by groupId in first-seen order, drops later entries even when the merge fails, and leaves pending empty.